The subitem list screen, its recycler adapter and the database helper use names that say the wrong thing. A Facebook interstitial field and its loader are named as if they were a second AdMob ad. The share button's permission check is just a numbered copy of the other check. The method that returns every recipe row is named after drinks. Anyone changing ad or permission behaviour here can easily edit the wrong thing. I want these names to say what each piece actually does, in all three places, with no change to behaviour, ad flow, permission prompts or stored preferences.

SubItemListActivity holds two interstitial fields. mInterstitialAd is the AdMob one, and mInterstitialAd1 is a com.facebook.ads.InterstitialAd. The Facebook one is created in requestNewInterstitial and wired up in a method called loadInterstitialAdMob1. When Constants.interstitalAdStatus is 3, onCreate calls that method, and so does the later branch around the ad click handling. Its onInterstitialDismissed calls it again so that a new ad is ready. RecyclerAdapter repeats the same pattern with the same names. The "AdMob1" name is simply wrong, because the code path is purely Facebook. That is the kind of name that leads someone to fix the AdMob flow and then wonder why nothing changes.

The permission code has the same problem. permissions1 holds only WRITE_EXTERNAL_STORAGE. checkPermission and checkPermission1 are near-identical. The second one is the one the share button's click listener calls, and it requests with code 2 where the first uses 111. The name gives no hint of that role. On the data side, SQLiteHelper.dataOfDrink selects every row from TABLENAME and maps columns 0 to 4 to name, content, method, image and id. The adapter shows a name and a time, so "drink" misleads; it returns all recipe rows. Inside that method and dataOfFavorite, the locals are called languageModel and languageModelArrayList, which fit no domain here.

I'm choosing plain renames over restructuring. The two permission methods beg to be merged into one that takes a request code, but that would touch onRequestPermissionsResult handling and the rationale dialogs, and it goes past a naming cleanup. The same holds for sharing the Facebook interstitial setup between the activity and the adapter. So the new names are mFbInterstitialAd, loadFacebookInterstitialAd, storagePermissions, checkSharePermission and dataOfRecipes. In the adapter, the locals dataOfCategory and dataOfCack become dataOfName and dataOfTime to match the getters they read. The Log message text changes with them, and that is the only visible output that changes.

A few details must stay exactly as they are. The SharedPreferences editor writes a key of storagePermissions[0]. That evaluates to the permission string itself, not the array's name, so existing stored values keep the same key. The request codes 111 and 2 stay unchanged, so whatever result handler reads them needs no edit. The recursive reload in onInterstitialDismissed must point at the renamed method, or it won't compile. That's easy, since both sit in the same class. The adapter's comment saying requestNewInterstitial must run before setAdListener still holds and stays put.

Beyond the three files, anything else calling dataOfDrink or the old loader names has to move too. Other activities or fragments may well read the full list through the helper, so I still need to search the project for those callers. The doc comment on dataOfFavorite refers to dataOfDrink by name, so it gets updated. Both helper methods get the local renames together, so they keep reading alike.

Since nothing should behave differently, verification is mostly that the project compiles and the flows are unchanged. With interstitalAdStatus 3, the list screen and adapter should still load a Facebook interstitial. After dismissal a fresh one should load. An item tap should show the ad when isAdLoaded is true and otherwise go straight to DescriptionActivity. Tapping share without the storage permission should still raise the dialog or request with code 2. The logged list size from the renamed query should match the row count as before.